In the market test class, the helper that opens the events screen has a misleading name and shape. `Robolectric_start` looks like a Robolectric API, breaks Java naming style, and is generic over any Activity, yet it always clicks the event icon first. The test that uses it should read clearly as "open the events screen". Any import left unused by the cleanup should also go.

The private helper `Robolectric_start(Class<T> type)` is generic over any Activity, but it always clicks the bar's `R.id.event_icon` via `Play.bar(market, ...)` before calling `Play.next(type)`. Its only caller here, `eventsScreenListsTodaysEventsAndMarksThemSeen`, passes `EventActivity.class` both times. So the generality is fake. Passing any other activity class would still navigate through the event icon, and the name hides that side effect. I want a helper that says what it actually does, `openEvents()`, returning `EventActivity` directly with `EventActivity.class` fixed inside. The test's behaviour stays the same: it checks the list has two rows, the "No new events today" title, the " DAY: 2 / 30" header after `Play.nextDay`, the count of today's events plus one, and the void notification icon.

I could keep it generic and just rename it, but the click is event-specific, so tying the return type to `EventActivity` is more honest. The `assertNull` static import is unused and can go in the same pass. I'm less sure about the `Activity` import: with the bounded type parameter gone it may be unused too, so I should check the rest of the file before dropping it. No other callers should exist since the helper is private, and the compiler will confirm that.